The order list adapter still refers to classes by names and packages that no longer exist after the project-wide reorganisation. That covers the order, product and sub-order beans, the request callback, the fast-click guard and the confirmation dialog helper, so it no longer compiles against the current code base. It has to point at where those classes now live and what they are now called. It must keep working as before: one pay screen per burst of taps, and the same dialogs.

The adapter imports OrderInfo, ProductInfo and SOInfo from the benlai bean package. It imports RequestCallback from a callback subpackage, uses ClickFilter to drop repeated taps, and holds a DialogHelper built from the context in the constructor. The other code already moves to the new locations. The modules that build dialogs now use BluiHandle from the benlai view package, the home and comment-tag code use ClickUtils in place of ClickFilter, and the bean classes and the home code's data classes move under the pridador packages. This adapter has to follow, or it breaks the build.

The change is a rename only, so I keep the field name dialogHelper and the 5000L interval on the pay-button guard. The logic stays as it is: when ClickUtils.isFastClick(5000L) is false the pay screen opens. Any exception is still logged and not thrown. I don't add a compatibility alias for the old names. Every other caller moves too, so a shim would only leave two names for one thing. I also leave Basebean, PackageInfo, OrderDeleteApi and CartHelper where they are, because they are not part of the move. The BluiHandle constructor has to take a Context the way DialogHelper did. The other modules construct it from an activity, which fits.

I still need to check the rest of the file. Any calls on dialogHelper, such as show with resource ids and listeners, must match the methods BluiHandle exposes. Any RequestCallback use must match the callback's new signature. The main test is that the project compiles. Beyond that, a quick check should confirm that a burst of taps inside 5000 ms opens the pay screen only once, and that the delete and cancel confirmation dialogs still appear and act on confirm.